The bitmap sizing routine builds two descriptive strings, one about the size limits and one about the image dimensions, and nothing ever reads them. They cost allocations on every decode and mislead readers into thinking the values matter. Remove them without changing any sizing results.

The routine treats a zero or negative maxWidth or maxHeight as 1024. Any limit of 1024 or more is then replaced by the caller's request. After that it doubles sampleSize until height / sampleSize and width / sampleSize both fit. Along the way it concatenates limitsInfo and imageInfo, probably debugging leftovers, and neither is logged, returned or passed on. limitsInfo is also misleading: it labels the hardcoded 1024 as the requested max and the derived limits as the texture size. I am not going to fix that wording or route it to a logger. Nothing consumes it, so deleting both locals is simpler than keeping dead text correct.

String concatenation here has no side effects the routine relies on. width and height are only read, so removing the strings cannot change newMaxWidth, newMaxHeight or the loop. Similar unused locals are being cleared elsewhere in this pass, and nothing else here depends on these two. A test should check that sample sizes stay the same. The comment's case, 3000 x 2000 with 1024 limits, gives 4. Zero limits should also fall back to the caller's request exactly as before.